The login screen code is hard to follow. Imports are aliased to names like ResultObserver, ApiCall and ApiCallback that hide the real library types. Dialog buttons and the Base64 flag are passed as bare numbers. Several variables and functions are named for something they don't do. The recovery-dialog field is called a "message" though it holds an e-mail. One flag named for showing a toast really clears the password. A "permissions" function actually runs biometric login. I want these names to say what they mean, without changing what the screen does, so future fixes to login are less error-prone.

LoginActivity works today, but reading it takes effort because the names don't match the behaviour. The RxJava DisposableSingleObserver and Retrofit's Call and Callback come in under aliases: ResultObserver, ApiCall and ApiCallback. Anyone searching for the real types misses these sites. Dialog buttons are fetched with getButton(-1) and getButton(-2), and the hash-key log passes 0 as the Base64 flags. The fix is to drop the aliases and use the library's own names, and to replace the literals with AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and Base64.DEFAULT. Those constants are what the numbers already mean, so behaviour is unchanged.

The misleading names are a bigger problem than the aliases. In the password-recovery dialog the field is read into inputLayoutMessage, inputEditTextMessage and a value called message, but it is an e-mail. It is checked with Patterns.EMAIL_ADDRESS and sent as EmailHolder. I'll rename these to emailInputLayout, emailEditText and email, and pendingEmail keeps receiving the same value on failure. In loginWithCredentials the flag showToastOnError only decides whether the password field is cleared after a failed login. showLoginError runs either way, so clearPasswordOnError is the honest name. Callers pass false from the auto-login path. I still need to check the other call sites, outside these hunks, to make sure the positional boolean keeps its meaning.

checkAadUser takes isCheckGeneral. When it is true, the method continues straight into biometric, Azure or stored-credential login. When it is false, it only starts Azure if the user is AAD. isAutoLogin describes that. requestPermissions(isAadUser) shows the BiometricAuth prompt and has nothing to do with runtime permissions, so it becomes loginWithBiometrics. That name also avoids confusion with the framework's own requestPermissions. hideUserError only clears the end icon on the user TextInputLayout, which is the loading spinner set by ViewStyler.showLoadingEndIcon. It becomes hideUserLoading.

One small shadowing issue is worth fixing as well. In the company success callback a local is named `it` and sits right next to the activity's `intent`, from which the shortcut extra is read. Renaming it to mainIntent keeps the extra copy easy to read and avoids confusion with lambda `it`.

I considered leaving the aliases and only fixing the bad names. But other activities (MainActivity, ViewSolicitudActivity, MarcajeConIncidenciaActivity) use the same aliasing pattern, and those are being cleaned up in step. Keeping the aliases here would leave an inconsistency. I'll do the whole file in one pass: imports, call sites, both dialogs including the API URL dialog's positive button, and every private reference to the renamed functions. Everything is private to the class, so the compiler will catch anything I miss.

Since the behaviour should not change, tests should pin the flows rather than the names. The recovery dialog should show the empty and invalid e-mail errors and keep pendingEmail after a failed reset. Pressing IME "done" should trigger the positive button. Ten taps on the e-mail field should close the dialog and open the API URL dialog. A failed credential login should clear the password only when the flag is true. And checkAadUser in auto-login mode should route to biometrics, Azure or stored credentials exactly as before.